On the device event screen, the filter drawer's presenter points at list and panel views that the screen's layout binding does not have, so it does not build. Confirming a filter should close the drawer and reload the event list. Resetting should clear both choice groups in the drawer.

In DeviceEventPresenter, confirming the filter closes the drawer and then calls refreshLayout.autoRefresh(). Resetting sets flag2 to flag4 false and calls clearCheck() on filterPanel.typeGroup and filterPanel.dateGroup. The activity's binding does not expose those names. Its binding class works with a pull-to-refresh list called eventList and passes the presenter into an included drawer binding called navigationBinding. That drawer binding carries typeGroup and dateGroup. So I am pointing the presenter at binding.eventList.autoRefresh() and at navigationBinding's two groups. Renaming the layout ids back to the old names would be the wrong fix, because the activity and the binding class already use eventList and navigationBinding throughout.

The same mismatch appears in DeviceEventHistoryPresenter. The activity calls on the list also need to use the readable method names, and the binding class's call to setModel on the drawer needs to become setDataModel.

A test should check three things:
- Confirming closes the drawer before a single refresh runs.
- That refresh restarts at page 1 and uses the keyword that was just set.
- Resetting leaves both radio groups unchecked and all three flags false.